The recommend screen's presenter has fallen behind the code around it. The network layer, the recommend model, the refresh-record store and the weak-reference handler base have all moved to new shapes, and the presenter still calls them the old way, so the screen module no longer builds.

The presenter should follow those APIs again with no change in what users see. Today's-recommend, re-suggest, like, pass, block and VIP-expiry reporting must keep working. The request gate must still reopen on every outcome. Every window-ready signal must still fire on both success and failure.

Every network call in the presenter passes an anonymous HttpListener and overrides requestSuccess and requestFailed. That covers getRecommendForNet in two places, requestVipReport, getLikeNet, blockUser and getPassNet. The model's request methods now appear to expect the newer callback type with onSuccess and onError, since that is what they hand down to the request classes. So each anonymous object has to change its supertype and the names of its two overrides. The code in the bodies stays exactly as it is. The HttpListener import probably stays for now. I need to check whether anything else in the file still uses it before I drop it.

I won't wrap the new callback in an adapter that forwards to the old listener. That would leave two callback styles side by side in one file and hide a migration that is really just a rename. Switching each call site directly keeps the code in the bodies byte-for-byte the same. That matters because several of them carry ordering rules that are easy to break.

Those ordering rules are the edge cases I have to keep. In the today-recommend request, RecommendTodayRequestCoordinator.end() must stay the first statement in both onSuccess and onError, so the gate reopens even for a null body. The null check only returns after end() has run. In the VIP report, onWindowDataReady("window_vip_expired_report") must fire on success and on failure, or the window queue stalls. The like and pass callbacks act on currentSuggestInfo, which is captured before the request, and that capture must stay outside the callback.

The model has also moved from getters to properties. The presenter calls model.getLastSuggestInfo(), which becomes model.lastSuggestInfo. suggestInfoCount is already read as a property. The presenter also reads model.recommendBean directly, and that field is now internal rather than private, so this works. setSuggestInfoList probably takes a mutable list now, so I pass recommendBean.suggestInfo!!.toMutableList(). That gives the model its own copy rather than aliasing the bean's list. The refresh-record store's check is now called canRefreshToday, so both the dislike-reminder condition and the comment beside recordRefresh() in the today request must use that name. Otherwise the comment points at a method that no longer exists.

MyHandler currently reads the protected wRef field twice: a null check, then wRef!!.iView!!. UiHandler probably exposes getWRef() now. I want a single local, `val presenter = getWRef() ?: return`, and then to use that local. Besides fitting the base class, this removes the window in which the weak reference could clear between the check and the use. The LOADING filter and the changeSuggest(false) call stay as they are.

Tests should pin down a few things. end() runs on the success, null-body and failure paths of the today-recommend request. The VIP window-ready signal fires exactly once on both outcomes. The like and pass callbacks act on the card captured before the call, even if the queue has moved on. The list given to setSuggestInfoList does not change when the bean's list is later changed. A LOADING message delivered after the presenter has been collected does nothing, and other message types are ignored. The dislike-reminder check returns false when canRefreshToday() reports false.